This playlist manager service no longer matches the shared Playlist class it relies on. It still uses the old names for the loader's methods, its failure check, its file timestamp, its cancel state, the helper that expands the screen's playlist and that helper's cover image field. It also calls the broadcast manager through a method name that is unclear and that the local broadcast API does not have. The service has to compile again and behave as before: load fresh or stale playlists, expand and save them, honour cancellation, and send the same broadcasts to the screen.

Today the service reaches into the shared Playlist class through several members that the class no longer has. In the load path it calls loader.open, checks loader.hasError, measures the file age against loader.timestamp and turns the file into a playlist with loader.read. Cancellation sets loader.state to LoaderState.CANCELLED, both in the pre-destroy cancel block and in the CANCEL branch of onStartCommand. The expand path builds a PlaylistExpander and copies coverArt across. Every broadcast goes through broadcaster.a, a name that is unclear and that LocalBroadcastManager does not offer. Its method is sendBroadcast.

The Playlist class now has a different surface. The loader has load, hasFailed, a lastModified field and build. Cancellation is a cancelMode field that takes CancelMode.CANCELLED. The expansion helper is PlaylistBuilder, built from an id and a title, and the cover field is imageUrl. The sibling playlist managers for the other audio screens are moving to the same names, so this one has to follow or the build breaks. The fix is a mapping from each old member to its current equivalent. No behaviour should change.

I considered adding adapter methods on Playlist under the old names, which would leave this file nearly untouched. I would rather not. Several managers would then keep two vocabularies alive, and broadcaster.a could not be adapted anyway because it belongs to the Android API. Renaming at the call sites keeps every manager on one API. I keep the field name expander and change only its type. The field is volatile and read from both threads, and renaming it would only widen the edit with no gain.

The semantics around the renamed calls need care. The load path must still return the unchanged playlist variable, leaving the status untouched, when the loader is cancelled or has failed. The age check must stay as it is: with a positive max_age_millis, a negative age or one above the limit sets STALE. Only the field it reads becomes lastModified. FRESH is still set after build, and AudioService is still told before onHandleIntent stores the playlist and broadcasts PLAYLIST_LOADED. The cancel block still skips the loader while the status is SAVING, so a write in progress can finish, and it still cancels a pending or running expander either way. I also have to check that isPending, isRunning and isCancelled exist on the new loader and builder. The other managers call them, so they probably do.

The expand path copies description, author, imageUrl and link from the unexpanded playlist into the builder, and those fields must exist on PlaylistBuilder. The string arrays it reads from resources are unchanged. The import of PlaylistLoader.CancelMode replaces LoaderState, and the PlaylistExpander import goes. Beyond this file, any other screen's manager that still uses the old names needs the same treatment. The ones I know about are already being moved.

A test should confirm that the service compiles and that a load within the max age gives FRESH and PLAYLIST_LOADED with the filename and playlist id. A file older than the limit, or dated in the future, should give STALE. CANCEL during a load should leave the loader's cancelMode at CANCELLED and send no PLAYLIST_LOADED. A save should still broadcast PLAYLIST_SAVED with the filename, and an expansion should broadcast PLAYLIST_EXPANDED carrying the expanded playlist's id. These results should be received through sendBroadcast by a registered local receiver.